The form library's field types are no longer generic: `SelectField` and `Field` take no type parameter now. The SIMS add form still casts its select fields to `SelectField<String>`, so the activity no longer compiles against the library. This blocks building the app. The fix should change only the types and keep the current behaviour. Category selection should still drive the problem list and the default problem code, and choosing a part number should still fill in the part name.

In `AddSimsFormActivity` I fetch fields by identifier with `form?.get(requiredElement = ...)` and cast them to `SelectField<String>` in four places. Three are in the primary-element branch: the first reads the category code from `selection`, the second reads the selected name for the default problem code, and the third sets `selection` on the secondary field. The fourth is in the part-number branch, which copies the selected code into `partName`. Now that `SelectField` has no type parameter, those casts don't compile. The labor form's `onValueChanged` signature is being changed from `Field<out Any?>` to plain `Field` for the same reason. So the fix here is to drop the type argument from each cast.

I only use `selection` as a list of pairs of strings, reading `.first` and `.second` and assigning `"..." to "..."`. That still fits if the non-generic `selection` is typed as string pairs, and I should confirm that in the library. I'm not adding a wrapper or helper, because a plain cast matches how the rest of the code base is being updated. Tests should pin down that the secondary field gets its default and that `partName` follows the chosen part number.